A review posted from a charging station's Reviews tab adds to the station's review count. What it does to the station's star average has not been checked. With unequal bars, the review should count as the mean of its four bars: overall experience, timely response, overall satisfaction and customer service. It should not count as any one bar alone, and the header should reflect that mean. The same problem exists at a battery-swapping outlet: after posting, the outlet's REVIEWS tab should list the new review when the outlet reopens. Riders trust these figures when choosing where to charge or swap.

The B7 test opens MG_ROAD and records the review count. It sets all four rating bars on the post screen to 4, checks each bar's width and label, then posts. On reopening, it asserts only that the count went up by one. Because every bar holds the same value, any single bar equals their mean. The test cannot tell whether the station's average takes in the review's true figure or just, say, the Customer service bar. I suspect the posting path uses one bar rather than the mean, so the production side of this work still needs a look where the feedback's rating is built.

I want bars that disagree so the two readings give different answers. Using 3, 2.5, 1.5 and 5 gives a mean of 3.0 while Customer service sits at 5. Before trusting 2.5 and 1.5, I have to confirm that these bars accept half steps. Otherwise setRating would snap them and silently change the mean. The width and label checks stay in place, with their comment reworded so it no longer assumes 4.

The expected average is computed from what the header RatingBar, Chargin_Station_info_Ratings, shows before posting. That bar shows half stars rounded down, so the value I read is already floored. If the true average sat between half stars, my computation would drift. That is why I am moving the test to Indiranagar Hub, whose fixture the comment records as 4.0 over five reviews. The test waits for the average to become positive before reading it, in the same way it waits for the count to be numeric. The expectation is (averageBefore × before + 3.0) / (before + 1), floored to a half star and compared with zero tolerance. That gives 3.5 rather than the 3.83 the raw figure would suggest, and it would differ if the 5 from Customer service were used.

The swapping outlet has a parallel gap. When SwappingStationInfo reopens after a post, it shows the outlet details but never loads reviews into the REVIEWS tab. ChargingStationInfo does load them, through its getFeedbackReview. I am giving the outlet a matching fetch that hands the list to the fragment at index 1, started alongside getStationInfoById once pagerAdapter exists. The H1 test in SwappingJobsTest then taps the REVIEWS tab on the reopened outlet and waits for "Swapped in two minutes" among the recycler rows.